The shared helper class that holds the interstitial ad, the request queue and the screen height is called a_2. Its three methods are all overloads named a, and its field is named y. Call sites like ContextAdListener's callbacks don't say whether they load or show an ad. Give the class and its members descriptive names so callers read clearly, with behaviour unchanged.

Today ContextAdListener calls a_2.a(context) from both onAdClosed and onAdFailedToLoad, and the failure path logs the error code first. That one-argument overload builds a fresh InterstitialAd with this listener attached, so each close or failure starts the next load. The trouble is that a_2 also has a no-argument a() that shows the ad and an a(Context, BaseHttpStack) that returns the Volley queue. A reader can only tell the overloads apart by their arguments. That is how the comments here end up restating "the same a_2.a(context) call" without saying what the call does.

I'll rename the class to AppGlobals, rename the methods to loadInterstitial, showInterstitial and getRequestQueue, and rename y to screenHeight. The bodies stay as they are. In this listener only the import and the two calls change, and the comments are updated to match. The rename also reaches the splash screen, the activities and click listeners that show the ad, the native-ad sizing code that reads the height, and LaunchTest. Further files probably reference it too and still need a look. The test should still confirm that showing the splash interstitial loads a new, different ad.